Home's customers card, the dashboard header that shows the customers title above the financial summary, does not build yet and is left out of the screen. It should build and render with its localized "customers" title, so the home dashboard shows the card again.

DashboardHeader currently sits in the set-aside copy of DashboardScreensKt, which does not build. Its render branch starts by looking up the card's title through ObjectFactory.headerTitle, and ObjectFactory has no such holder. The restart path also needs a ComposeLambdaWrapper3 that can replay the call, and that wrapper has no case for it. I am moving the function into the built DashboardScreensKt and adding a kind-1 case and constructor to ComposeLambdaWrapper3. In ObjectFactory I am adding headerTitle as a lazy TokenHolder for "string:customers_title", at offset 9699 and length 35 in home's file, next to the other attention_* records.

I am not reusing headerTitleKey, because that holder builds a different resource through its factory. The offset and length have to match the record exactly, or the title reads the wrong bytes. A test should check that the rendered title resolves to customers_title.